The alley-pay main screen fragment is hard to follow and fragile. Its lifecycle hooks and context lookups use unclear names instead of the standard fragment ones. The fingerprint dialog callbacks it implements are misleadingly named: the handler called `onFailure` is the one that turns fingerprint payment on, and the dismiss and cancel slots are called `onError` and `onCancel2`.

The fragment should use the ordinary fragment lifecycle and accessors, with each fingerprint callback named for what actually happened. Every other screen using the fingerprint dialog should agree on those names. Behaviour must stay the same.

Today the fragment overrides methods called `A1` and `G1`, each taking a saved-instance `Bundle`. It gets its hosting activity through `z0()` and its resources through `Z0()`. From their bodies, `A1` is the activity-created step: it runs `initCallbacks`, `checkFingerprintSupport` and `readArguments`. `G1` is a bare create step, `z0()` feeds `BaseActivity` casts and `Intent` constructors, and `Z0()` supplies `getColor`. These names are unclear. I also need to look at `BaseFragment` to confirm what they map to. If they are not really routed from the framework lifecycle, the init sequence probably depends on something fragile. I'll use `onActivityCreated`, `onCreate`, `getActivity()` and `getResources()` so the fragment follows the standard lifecycle directly.

The bigger readability problem is the fingerprint dialog contract. The fragment's `onFailure` calls `PaymentManager.setFingerprintEnabled(true)`, so it is really the success path. In the other implementers, the same slot submits a purchase, submits a card payment, shows a success dialog, or moves to the next procedure. `onCancel2` is the user pressing cancel: here it unchecks `fingerprintSwitch`, and elsewhere it re-prompts the keypad or shows a password-setting-success dialog. The empty third slot appears under several names across screens: `onError` here, and `onDismiss`, `onComplete` and even `initListeners` elsewhere. That is a sign the interface method name never described anything. I'll rename the three to `onAuthSuccess`, `onCancelClick` and `onAuthDismiss`.

Renaming the interface means every implementer has to change together, otherwise nothing compiles. That covers this fragment, `AlleyPayVerifySMSActivity`, `AlleyPayConfirmPriceActivity`, `CreditCardPayFragment` and `AlleyPayVerifyPasswordFragment`, plus the interface itself and the dialog that invokes it. I need to check that the dialog calls the success slot only on a real match, so the new name tells the truth. I could instead leave the interface alone and add comments. But the misleading `onFailure` name would still invite someone to put error handling there, so renaming is the better fix. Some neighbouring cleanups land alongside it, such as `rootView` in the verify-password fragment and `tag` logging in the check-money activity. Those probably rely on base-class members that I should confirm exist.

The bodies here do not change, and the edge cases sit in them. The add-card click branches on `getPayPasswordStatus()`. A status of 1 or 2 opens card registration for result 10, and 0 opens password setup with procedure 1. Any other value does nothing. The colour lookup only runs when a card has an empty number. `onCreate` stays a pass-through to super.

A test should check that a successful fingerprint callback enables fingerprint payment, and that cancel leaves the switch unchecked. It should also confirm the activity-created hook still runs the init sequence once, and that the add-card button opens the right screen for status 0, 1 and 2.